The video-language bottom sheet entry calls the navigation result bus through opaque names (`a_2.a(currentComposer)`, `resultEventBus.a`) and passes its screen an `onLangClick` callback. This makes the result flow hard to follow. It should use the readable result-bus API and the screen's callback name, and keep publishing the chosen language to both the media and theater listeners.

The entry for ChooseVideoLanguageNavKey gets its event bus through `androidx.navigation3.runtime.result.a_2.a(currentComposer)`. When a language is picked, it calls `resultEventBus.a` twice. The first call sends the media ChooseVideoLanguageLangSelected and the second sends the theater one. Each is keyed by its class's `toString()`. The names `a_2`, `a` and the explicit composer argument are unclear, and other navigation entries are moving to `sendResult`, with some reading the bus through `getResultEventBus()` and others through `LocalResultEventBus.current`. I can switch this entry to `getResultEventBus()` and `sendResult`, pass `onLangSelected` instead of `onLangClick` to ChooseVideoLanguageScreen, and leave the two-argument result-plus-key form as it is.

The keys matter most here. Listeners in the media and theater features subscribe with the same class strings. If I changed the key format or dropped one of the two sends, one listener would silently never hear about the selection. Both sends stay before goBack, as the comment says. ChooseVideoLanguageScreen's parameter probably needs renaming to `onLangSelected`, and I should check that. A test should select a language and check that both listeners receive it under their class-string keys before the sheet is popped.